The generated model classes carry awkward suffixed names such as ZycConfiguration2.SecretKey2, and the adapters still refer to those names. The model types are being renamed to their plain forms, for example ZycConfiguration2.SecretKey, so the code-value-expiry adapter needs to parse into and serialize from the renamed type. Without that, it no longer lines up with the model and the build breaks.

CodeValueExpiryAdapter implements d9.a_2 over ZycConfiguration2.SecretKey2. Its p method reads the optional code, value and expiry strings, leaving each one null when it is missing, and then builds a SecretKey2. Its o method always writes all three keys. The nested model class is being renamed to SecretKey. This is one case of a wider cleanup: Configuration2 becomes Configuration, the mutation and query Data types lose their prefixes, and Account2 becomes Account. Once the class is renamed, every reference to SecretKey2 here stops compiling. I could add a typealias to keep the old name, but that leaves two names for one type and works against the point of the cleanup. Updating the references directly is simpler.

Only type references change: the generic argument, the return type of p, the constructor call and the value parameter of o. Parsing behaviour stays exactly as it is, including null for missing fields and the loop stopping on an unknown name. Other users of SecretKey2, such as whatever holds it inside ZycConfiguration2, probably need the same rename and still need a look. A round-trip test should show that an empty object parses to three nulls and that writing still emits all three keys.